The DebugScreenTest check that the debug settings text leaves out "MNGAnalyticsService" is written as a negated assertTrue. That reads awkwardly and does not say why the service should be absent. The check should state its intent directly and record that reason.

Right now the test calls assertTrue with a negated settings.contains("MNGAnalyticsService"), passing the full settings text as the message. It works, but the negation is easy to misread, and nothing explains why the service must not appear when other entries such as the Google adapter, Amazon and OM SDK must. My reading is that the debug screen probably reports this service only when something is wrong with it. Since the manifest declares it, no entry is expected. I'll check that against the screen-building code before relying on it.

The fix is to switch to assertFalse with the same message and condition, which means importing assertFalse from org.junit.Assert. I'll also add a short inline comment noting that the manifest declares the service. The behaviour of the test stays the same: it still fails exactly when the text contains the service name, and it still prints the settings text on failure. No production code changes, and the other assertions and the MNGSharedPreferences app-ID check stay as they are.